The share callbacks in ShareGroupView, used for sharing to QQ friends and to QQ空间, show their success, cancel and failure toasts by passing a bare 0 as the duration. The network-change receiver does the same. A reader has to remember, or rely on a comment, that 0 means a short toast. The toast calls should state their duration in a readable form, with no change to what users see.

In ShareGroupView, the IUiListener callbacks for QQ friend sharing and QQ zone sharing each call Toast.makeText with the literal 0 as the duration. There is one call in onError, one in onComplete and one in onCancel for the QQ friend share, and one each in onError and onComplete for the QQ zone share. A comment above the first onError toast explains that 0 means Toast.LENGTH_SHORT. The value is correct, but the intent is hidden. Lint may also flag a raw int where the annotated duration constant is expected. I replace each 0 with Toast.LENGTH_SHORT. The explanatory comment is then redundant, so I drop it. I keep the comment about the backend being told only on completion, because it still describes real behaviour.

Because LENGTH_SHORT is 0, behaviour does not change. The messages, the call to postShareSuccess and its ordering relative to the toast stay exactly as they are. I do not move toward a shared toast helper here. That would be a larger refactor than this cleanup needs. The network-change receiver has the same two bare-0 toasts and a similar comment, so I fix it alongside for consistency. Other classes probably need a search for the same literal. There is no logic to test beyond checking that the project builds and that lint no longer reports the raw duration.